Two bugs in the work/currency compose utilities. First, toggling "show all" in the filtered list does nothing until the query text or the list itself changes, because the previous filter result keeps being shown. Second, SelectorDialog ignores the modifier a caller passes in. The card is always laid out with the default empty modifier, and that default is also what gets carried into recomposition, so callers cannot size, pad or position the dialog's card. Both should behave as callers expect.

In the filtering block, the remembered result is recomputed only when `composer.changed(queryValue) | composer.changed(arrayList)` is true or nothing has been stored yet. The branch that builds the result reads `showAll`, yet `showAll` is not part of the changed check. The comment there even says that flipping showAll alone keeps the previous result. That is the bug: the cached value goes stale whenever only the flag changes. The fix is to add `composer.changed(showAll)` to the same OR chain. I keep the non-short-circuit `|` so that every `changed` call runs each time. Compose's slot bookkeeping depends on that, so using `||` would misalign later slots. The comment gets rewritten to name all three inputs.

In SelectorDialog, the `modifier` parameter is never read. `EmptyModifier.instance` is passed to `ButtonHost.card` and also handed to the `CurrencyDropdown` restart block, so even a recomposition loses the caller's value. I use the passed modifier when it is non-null and fall back to `EmptyModifier.instance` when it is null. That keeps null meaning "default". I store the result in one local and use it both for the card call and for the update block, so a restart reproduces the same modifier. The cast to `V.q_2` matches the type `card` expects. Probably no other caller needs to change, since the signature stays as it is.

Tests should cover two things. For the filter, toggling showAll with the query and list held fixed must change the visible items. For the dialog, a non-empty modifier such as a test tag or size must reach the card, and it must still be applied after the scope recomposes. Passing null must behave as before.